Several names in the common API service don't say what they do. `getCompanyInfo1` really fetches the default company by app key. `getcouponListed` uses a coupon. The splash location overload's `code`/`storeId` are really an area code and a city code. We want these names to be clear so callers and tests stop misreading them.

Right now this test's `company()` helper calls `getCompanyInfo1(Config.APP_KEY)` on `CommonService`. That endpoint is `api/v1/system/company/getDefaultCompany`, so the trailing "1" hides what it does. Its only visible difference from `getCompanyInfo` is that one takes an app key and the other takes location. I'm renaming the method to `getDefaultCompany` to match its path, rather than adding an alias and keeping the old name. Two names for one endpoint would only keep the confusion alive. The same cleanup renames `getcouponListed` to `useCoupon` and the `identifyIdCard` parameter to `idCardImage`. It also renames the splash overload's parameters to `adCode` and `cityCode`, in both `SplashContract` and `SplashModel`.

Retrofit builds the request from the annotations, not the Java method names, so the requests themselves don't change. Every caller has to follow the rename or the build breaks. That covers this test, `HomeActivityTest`, `SplashModel`, and probably the coupon and ID-card callers, which I still need to check. The test should still fetch the company, attach `modeType`, and store it under `SP_COMPANY_INFO` and `companyId` exactly as before.